In the topic selection list, rows sometimes show the wrong follow state or follow count. The subject name and the follow button can keep values from a topic that was shown earlier in the same recycled row. When a follow or unfollow request finishes after the user has scrolled, the result can also be painted onto whatever topic now sits in that row. Each row should always show only its own topic's name, follow state and count. A late network response should update the topic's data but should not change a row that now belongs to a different topic.

Right now the bind code in SelectSubjcetAdapter only writes the subject name when getTopicName() is non-empty. It only sets the follow button's selected state and text when getActionStateMsg() is non-null. When either condition fails, the view keeps whatever the recycled holder last displayed. A topic with no name can therefore show another topic's title. A topic with no action state can show "followed" because the previous occupant of that row was followed.

The second problem is in the follow and cancel-follow callbacks. They capture both `holder` and `data`. When onStringResponse arrives, they write straight into holder.tvFollow and holder.tvFollowNumber. A RecyclerView holder can be rebound to a different topic while the request is in flight. So a successful unfollow of topic A can flip the button and count of topic B, which now occupies that holder. The model updates are keyed on `data`, so they remain correct: the concern count adjusted by one and the content state id set or cleared. Only the view writes can land on the wrong row.

For the stale bind values, I give each conditional an else branch. An empty name gets the text cleared. A missing action state gets the button set to not selected with the unFollow text, which matches what the inner branch already does when the content state is null.

For the async case I need to know, at callback time, whether the holder still shows the same topic. I tag tvFollow with the bound Topic during bind, using R.id.tvFollow as the tag key since it is already a unique id resource. In each callback I compare the tag to `data` by reference. The model mutations always run. The view writes run only when the holder is still bound to that topic. If it is not, the next bind of that topic reads the updated model and shows the right state. I considered reading getAdapterPosition() and calling notifyItemChanged instead. That would require the adapter to locate the item again, and the position can shift. A reference check against the tag is simpler and uses exactly the object the callback already holds.

One thing the check does not cover is `holder.tvFollow.setEnabled(true)`, which still runs unconditionally at the top of each callback. That is acceptable, since re-enabling a button on a rebound row is harmless. I also have to keep the data.getActionStateMsg() calls in the callbacks as they are. They rely on the action state being non-null in that path, and I am not changing that logic. Error responses still show the toast with errMsg, and in that case neither the views nor the model change.

A test should bind holder H to topic A, start a follow request, and then rebind H to topic B before delivering a 10000 response with a valid FollowResult. At that point B's button and count should be untouched, while A's concern count has gone up by one and its content state id is set. The mirrored test for cancelFollow should check that A's count drops by one and its state is cleared, with B unchanged. Binding a topic with an empty name or a null action state into a holder previously showing a followed, named topic should give an empty name and an unfollowed button.